The serializer for RatingIcon is written against a set of unclear, project-specific types (a "generic serializer" interface, a descriptor API, element decoders, a proto-style writer, and single-letter helpers) rather than kotlinx.serialization's own interfaces. Because of this it cannot be handed directly to kotlinx.serialization formats, and its meaning is hard to follow or check. I want RatingIcon's serializer, like its siblings, to implement the library's standard generated-serializer contract and use the standard encoder, decoder and descriptor types. Its wire shape must stay the same: serial name, elements "uri" and "color" at indices 0 and 1, both required.

Today RatingIconSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "ru.yandex.eats.layout_constructor.api.data.model.RatingIcon" with two non-optional elements, "uri" and "color". childSerializers returns bqc0.a for index 0 and a ContentSerializer pulled lazily from RatingIcon.childSerializers[1]. deserialize takes a Decoder2, opens an ElementDecoder and reads the color list through decodeNullableSerializableElement, casting to ExtendedDeserializer and passing the previous list back in. serialize takes an lmi, gets a ProtoWriter2 through encoder.d, writes the string and message field, and then calls flush.

The problem is that none of these names are kotlinx.serialization types. The shapes match the library closely: beginStructure, decodeNullableSerializableElement, addElement with an optional flag, childSerializers and typeParametersSerializers. I read the whole class as the library's plugin-generated serializer pattern expressed through unclear aliases. What bqc0.a is, is unclear. Since index 0 is uri, a String, it is probably the string serializer.

I will map each alias to its real library type. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. bqc0.a becomes StringSerializer.INSTANCE. The serialize path changes the most. Instead of the writer calls, it opens a CompositeEncoder with beginStructure. It then calls encodeStringElement for index 0 and encodeSerializableElement for index 1. It finishes with endStructure(descriptor) rather than a bare flush, because the library contract requires the structure to be closed with its descriptor.

I could keep the local interfaces and add adapters around them. That leaves two parallel vocabularies and makes every serializer wrap calls twice. The sibling serializers for ColoredAmount, Review and ItemsPayload are being moved onto the same library types, so converting this one directly keeps the family consistent. It also lets formats take INSTANCE without glue code.

Some details need care. The element order in the static block must not move, because indices 0 and 1 are hard-coded in both serialize and deserialize, and the field comment already warns about this. The seen-mask logic and the prior-value argument to decodeNullableSerializableElement should stay exactly as they are, so a repeated color element still decodes against the earlier list. RatingIcon.childSerializers has to actually be typed as an array of kotlin.Lazy whose values are KSerializer instances; that declaration still needs a look. So does EatsComposeUtils.emptyArray, which typeParametersSerializers returns and must be compatible with KSerializer[]. UnknownFieldException stays imported and is probably still thrown for unexpected indices in the decode loop. The code that builds the final RatingIcon from the decoded values, and any missing-field check, also need a quick look to confirm they still compile against the new types.

A test should round-trip a RatingIcon with a real format such as Json, covering both uri and a non-empty color list. It should assert that the descriptor's serialName is unchanged and that its element names are "uri" and "color" in that order, both non-optional. It should confirm that input missing either field is rejected and that an unexpected element index surfaces as UnknownFieldException. Finally, it should check that encoding closes the structure cleanly, so the output is well-formed JSON with no trailing state.